The login callback's public methods, onLoginSucceeded and onResultReceived, take a FragmentActivity parameter named rVar. The name is unclear and tells subclass authors and readers nothing. It should read as an activity, consistent with the other callback classes getting the same cleanup.

AbstractLoginSubmitCallback declares the abstract onLoginSucceeded(FragmentActivity rVar). Its final onResultReceived casts the parcelable to AccessToken, checks it with CoreUtils.checkNotNull, and then forwards rVar to onLoginSucceeded. The name rVar says nothing about the argument. The sibling callbacks (credit card create, carrier account refresh, access token downgrade, the parsing and error-handling bases) are being renamed to activity in the same sweep. So I rename the parameter to activity in both signatures and at the forwarding call, and change nothing else.

This is a pure rename. Java parameter names are not part of the method signature, so existing subclasses that override onLoginSucceeded keep compiling. The null-token behaviour also stays as it is: checkNotNull still runs before onLoginSucceeded is reached. No new test is needed; existing tests that cover the login flow should pass unchanged. It is probably still worth searching for any remaining rVar parameters in other callbacks.